The messages screen can get stuck. If parsing a loaded page throws, or the request is cancelled when the fragment goes away, the fragment stays marked as "loading", so later loads are refused and the spinner state stays wrong. It should always recover and allow loading again.

In the onResponse callback of the messages request, parseMessages(document) runs before loading is reset, the progress bar is hidden and the activity's indeterminate progress is turned off. If parsing throws, none of that cleanup happens and the fragment probably refuses further loads, since the loading flag usually guards new requests. The teardown path has a similar gap. It calls cancelPendingRequests("Messages") and clears the activity's indeterminate progress, but it never resets loading. A cancelled request never calls back, so the flag stays true.

My fix is to reset the state and hide the progress indicators first, then parse. I also reset loading right after cancelling the pending requests. Wrapping the parse in try/finally would also work, but reordering is simpler and keeps the Flurry event where it is. I should still check that parseMessages does not depend on loading being true. A test should confirm that loading is false after a response whose parse fails, and after cancellation.